The zip screen's header uses a local `utils.TimeUtils` helper for the current year and weekday. The rest of the app is moving to the shared utility library's `TimeUtils`. This screen should do the same and still show the localized weekday and the year in the same format.

In `initData`, `ZipFragment` uses `utils.TimeUtils`. It formats the current time with a `yyyy年` SimpleDateFormat through `getNowString` and gets the weekday name through `getWeekName(getNowDate())`. It then passes that weekday through the fragment's own `getWeek` before joining it with the year for `tvWeekYear`. Other screens are switching to `com.blankj.utilcode.util.TimeUtils`, so I'm changing the import here as well. `getNowString` and `getNowDate` exist there under the same names. The library has no `getWeekName`, so I'll use `getChineseWeek`.

The risk is in `getWeek`. It probably maps specific weekday strings to localized resources. If `getChineseWeek` returns different text from what `getWeekName` did, the mapping could fall through silently. I still need to check `getWeek`'s cases against the library's output. Any other imports of the old `utils` package will need the same change. A test should pin the header text for a known date.